The list item renderer still builds its item modifier on a project-local no-op placeholder and stores it in a custom combinator type instead of the standard Compose Modifier. It should start from the real empty Modifier and hold a Modifier. That lets it work with Compose modifier APIs and match the other list and card composables that are moving the same way.

In ListItemContent2, the lazy-list renderer gets an item's modifier by calling Item.itemModifier(item, NoOpModifier.INSTANCE, 2), where 2 is the defaults mask, and keeps the result as a Combinator. Everything after that, such as remembering the select callback keyed on scope, treats the value only as an opaque modifier. So the mismatch is a matter of type, not behavior. Sibling code like RetirementAgeLabel, ListItemLambda and ItemsListComposable is moving from NoOpModifier and Combinator to Modifier.Companion and Modifier in the same way, so this file has to follow. Otherwise the helper signatures they share will not line up.

I pass Modifier.Companion as the base and declare the local as Modifier, adding the androidx.compose.ui.Modifier import. I leave the mask value and the callback caching alone. I keep the call to Item.itemModifier and do not rebuild the chain inline, because the helper owns the defaulting. Its parameter and return types probably need to become Modifier as well, and I still need to check that. A test should confirm the item still renders with the same modifier chain and that clicking it still calls the select callback.